The location search list reads each location's time zone, and the Home location's, through an accessor other than the one the rest of the app is moving to. It should use the shared time zone value, so that local time still appears only for locations whose zone differs from Home, outside edit mode.

When a search list item is filled in, the code reads the location's offset with getTimeZoneOffset() into a float. It resolves the "#home" id and compares Home's offset the same way. If the two differ and the list is not in edit mode, it formats the current time shifted by that offset into item.localTime. The code base is standardising on LocationInfo.getTimeZone() as the time zone value. SunTwilightController already passes it to TwilightTimes, and ForecastWidgetController is being moved to it. So I switch both reads here to getTimeZone() and keep the rest of the logic unchanged.

Both sides of the comparison must use the same accessor. Otherwise the check could compare two different quantities and show local time for every location or for none. The value still goes into a float and into Clock2.applyTimeOffset, so I should confirm that getTimeZone() returns a value that fits there. Other callers of getTimeZoneOffset() probably still need a look, including one in the forecast widget. A test should cover three cases: a location in a different zone than Home gets a localTime, one in the same zone does not, and edit mode suppresses localTime.